Adding a product that is already in the cart does not work as it should from the liked-items grid, the product detail page or the seckill list. The server accepts the add and raises the quantity by one, but the app treats that answer as an error. The cart and its badge are not refreshed, so the count and total stay stale until something else reloads them. An add that raises an existing line's quantity should count as a successful add, just like a first-time add.

Today the shared `Callback` calls `onSuccess` only when `res` is exactly 1. Any `res` above 1 goes to the error path, which toasts `msg` if there is one. The add-to-cart answer for "already there, quantity plus one" is probably `res` 2. So the `onSuccess` bodies in `LoveAdapter`, `ShopSeckillAdapter` and `ProductDetailActivity` never see it, even though `ProductDetailActivity` already has a comment saying `res` "1" and "2" both count as added and refresh the badge. One fix would be to let every `res` 2 through in `Callback`. That would change the meaning of 2 for every other endpoint, though, and those may use it as a real error. Instead I want an overridable hook, `handles(int res)`, that defaults to false. Only the three `addCart` callers override it to accept 2. Any other `res` above 1 still goes to the old toast path.

The cart test should pin this down. Adding the same liked product twice leaves a single cart line and moves the checkout button to "去结算(2)". One more tap on the line's plus button then gives "去结算(3)" and "￥597.0". That same amount goes as `total_cash` to `ConfirmOrderActivity`, and the server keeps `num` 3. The detail test should check that tapping buy after add-to-cart shows the "数量加一" toast and the badge reaches 2.